ProfileStore now takes its SharedPreferences lazily, like AuthCodeStore, so nothing has to open the preferences before the profile is actually read or written. The combined factory still builds it with eager preferences and no longer matches. It needs to compile again and keep working.

In CombinedFactory, case 8 currently calls second.get(), casts the result to SharedPreferences and passes it straight into ProfileStore. Because of that, the preferences are resolved as soon as the store is created. Once the constructor expects a dagger.Lazy<SharedPreferences>, this call no longer type-checks. I keep the change small: I wrap the existing second.get() cast in a dagger.Lazy lambda. The preferences are then fetched only when ProfileStore first uses them. I don't try to pass `second` through directly, because its declared type isn't SharedPreferences and every other branch still casts at the call site. A lambda Lazy doesn't memoise, so each get() goes back to the holder. That should be harmless as long as the holder probably returns the same preferences instance each time.

Neighbouring branches such as VpnConfigStorage and RemoteSource keep their eager preferences. The test helper that builds UsersMeRepository already constructs ProfileStore with Lazy { prefs }, so the test side matches the new signature. A test should check that the store built by factory index 8 reads back a profile it has written through the same preferences.